The callback that the scanning repository notifies is called a connection manager, yet all it ever receives is scan results and Bluetooth on/off events. The name misleads anyone reading or wiring it up. The interface and the field that holds it should carry a name matching their real role as a scan listener, with no change in behaviour.

PresetRepository keeps a public field named connection, typed ConnectionManager. When Bluetooth is off it calls onBluetoothOff on that field, if it is set, before showing the Bluetooth-disabled error. DeviceReceiver reaches the same field through outer. It calls onBluetoothOn and onBluetoothOff on adapter state changes, and it calls onDevicesFound with the sorted pending devices followed by the connected devices. CanopyFragment implements the interface as scanCallback and assigns it before startScan. Nothing in these uses manages a connection; every callback is about scanning or adapter state. So I rename the type to ScanListener and the field to scanListener. I do not keep a deprecated alias, because that would leave two names for one concept.

The rename has to reach the interface file itself, its import in CanopyFragment, the fragment's anonymous implementation and its assignment, and every access in DeviceReceiver. Other implementers or users may exist, so I need to search for them. The null checks stay as they are. No logic changes, so compiling cleanly is the main check. A test could confirm that a listener set on the repository still receives onBluetoothOff when Bluetooth is disabled, and still receives onDevicesFound after a scan.